The records screen's tests never cover the user pressing home and then returning. Nothing checks that the list of records is still there and read again after a restart, both when it has entries and after it has been cleared. The screen relies on managed cursors, which the platform requeries on restart, so a regression could slip through unnoticed. The tests should cover that path.

TableOfRecordsTest opens the records screen, checks that Bob leads the list and the text starts with "Bob\n40\n10\n", then clears the records, confirms the dialog and checks that the list is empty and ClearRecords is disabled. It never leaves the activity and comes back. On a device, restarting requeries the managed cursors. Robolectric only keeps those cursors aside and does not requery them. So a cursor that was closed early, or an adapter that is not refreshed, would fail only in real use. I am adding an AppHost.homeAndBack helper that takes the top controller through focus loss, pause, stop and restart. It requeries each managed cursor and throws if requery returns false, which signals a closed cursor. It then resumes, restores focus and idles.

Here I call it twice. The first call comes after the initial checks and asserts that the adapter count is still 2, so the list really is read again on return. The second call comes after clearing, with no assertion. That case should simply not throw, because the cursor must still be open even though the table is now empty. I also want to confirm that a requery returning false signals a closed cursor on real devices as well.